On the older 写跟进 and edit-follow screens for a rental, the 租金 price loses its decimal part. A listing price like 4350.5 typed into a follow-up does not come back as 4350.5 when the record is reopened in the editor. An unchanged 提交 should keep the price exactly as it was, but here it can silently rewrite it. Rents and deposits with cents or half-units are common, so both prices should keep their decimals end to end. Typed, saved, shown again in the editor and saved again, they should stay as entered.

The follow-up model, FollowBean, holds listingPrice as an int with an int getter, while minimumPrice is already a String. When the follow page is deserialized into FollowBean, a fractional listingPrice cannot fit in that field. Then HouseEditFollowRecordActivity reads the bean to prefill et_price, so the editor probably shows a truncated value, or the parse fails outright. Whichever it is, an unchanged 提交 then sends a different number back. The existing test only uses whole numbers (4350/4200), so it never caught this.

The direct fix is to make listingPrice a double, field and getter, so the decimal survives the round trip. I could also make it a String like minimumPrice, which would keep the typed text verbatim. But other code already treats it as a number, and a double keeps that working while still carrying 4350.5. Changing the type has a knock-on effect: any caller that relied on getListingPrice() returning int, especially the code that prefills et_price, needs a look. Putting a raw double into the field would show "4350.0" for whole values, which would be a visible regression. The editor should probably strip a trailing ".0" so whole rents still show as before. Since minimumPrice is a String, I should check how et_low_price is filled and how the commit path parses both fields, so that "4200.5" goes through to the backend as a number.

Edge cases include whole numbers, which must still show without a decimal point, and an empty low price. The write screen's inputs probably also need to accept a decimal point if their input type is set to plain numbers. The fixtures behind getHouseFollowPage should be able to return fractional prices too.

The test should pin down the full round trip with fractional values. It should type 4350.5 and 4200.5 on the write screen and check the stored record holds 4350.5/4200.5. Then it should reopen the bean from the follow page in the editor and check that et_price and et_low_price read exactly "4350.5/4200.5". Finally it should submit unchanged and confirm the stored values are still 4350.5/4200.5. I'll update the existing rental test in place rather than add a new one, and include the decimal in the content marker, whose System.nanoTime() suffix keeps the record lookup unique.